Reading the shared destination ids crashes with a ClassCastException when the preference key holds a string. That string is what unlockDetinationID writes. The method should return the ids that string lists, so that callers never crash on data the app itself stores.

Right now getSharedDestinationIds calls getStringSet on KEY_SHARED_DEST_ID. If nothing is stored it falls back to an empty HashSet. The doc comment already admits the problem: unlockDetinationID writes that same key as a string, and getStringSet throws ClassCastException when it finds a string there. I could catch the exception, but then I would get only an empty set and lose the stored ids. I could also change how unlockDetinationID writes the key, but stored data already exists on devices. So I check the raw value through getAll() first. If it is a String, I split it on ";" and strip "@" from each piece, which is my reading of how unlockDetinationID formats the value. That format still needs checking against the writer.

Empty pieces have to be skipped. Those come from a trailing ";" or from a bare "@". Otherwise the set gains "" entries. If a set is stored, or nothing at all, the existing getStringSet path stays as it is. I will rewrite the doc comment to describe the new behaviour.

Tests should cover four cases:
- a stored string like "@a;@b;" gives {a, b}
- a stored string set is still returned as before
- an empty key gives an empty set
- a string made only of separators gives an empty set